Several loaders and adapters use a class called ServiceLocator to do plain list work: copying, wrapping, or building small lists. The name hides what each call does, and the class is imported from several different packages. These list operations should use the standard Kotlin collection helpers, so the code reads plainly and the service locator is only used for locating services.

In QuestionLoader, run() builds questionItems. It then hands ServiceLocator.copyOf((List) questionItems) to callback.onLoaded, and it does this even when the list is empty. Other classes do the same with ServiceLocator.toReadOnlyList, listOf and mutableListOf. Those imports come from app.util, d6 and locator, which probably means these are collection helpers under a misleading name. What the callback needs is a snapshot that later changes to questionItems cannot touch. kotlin.collections.CollectionsKt.toList gives that. It works for an empty list, and the comment should now say "a copy of questionItems".

I use the fully qualified kotlin.collections.CollectionsKt because some of these files already import a different CollectionsKt (d9). After the swap the ServiceLocator import has no use here, so it goes. Some listeners still need the real locator, and they should import it from services.ServiceLocator. A test should check that onLoaded receives a list equal to the built items. It should also check that onLoaded is called with an empty list when no questions are found.